The Robolectric job tests (home, habit lifecycle, stats, tags) each carry their own copy of the same setup. Each builds repositories through the generated DataModule factories, has its own looper-idling helpers and habit/record builders, and hard-codes SplashScreenActivity as the entry point. Cleanup is uneven: the home test destroys the screens it starts, but the stats test never does, so its activities can stay subscribed to the static event bus into later tests. I want these tests to share one way of seeding data and of starting and closing the app from its real launcher, so they stay consistent and isolated.

Right now HomeJobsTest holds its own Application from RuntimeEnvironment. It builds HabitRepository, RecordRepository and TagRepository by hand through the DataModule_Provide*Factory classes and keeps private habit() and record() builders. It idles the main looper with its own idle() and idleFor(). Its launch() builds SplashScreenActivity directly with Robolectric.buildActivity, and startApp() checks that the next intent targets MainActivity, builds that activity and idles for 500 ms. Every controller goes into a started list, and tearDown pauses, stops and destroys each one, because the event bus is static and a live screen would otherwise keep receiving events. StatTest, HabitLifecycleTest and the tag test each repeat much of this in their own form. StatTest also has its own nextStarted(), and its tearDown only resets RxJavaPlugins and never destroys anything.

The cause is plain duplication, and the copies have drifted apart. I could fix only StatTest's tearDown, but the next test class would copy the pattern again and could drift the same way. So I'm pulling the shared parts into two places. RealmTestBase, which the test classes extend, provides the app and the data seeding. AppStart, a helper the tests import statically, owns idle, idleFor, startApp, open, follow and closeAll. Keeping activity tracking in AppStart means one closeAll() call in each tearDown covers every screen a test opened, whichever helper opened it.

For HomeJobsTest this means extending RealmTestBase and dropping the app field, the repository fields and their factory calls, the local idle helpers, the habit/record builders and the started list. tearDown calls AppStart.closeAll() before RxJavaPlugins.reset(). The test bodies still call habit(...), record(...) and app, so those probably have to come from the base class with matching signatures; I need to check that before I delete the local copies. preferencesHelper stays local and is still built in setUp, because the tests change preferences directly. The imports for PreferenceManager, assertNull, assertSame, UUID, Duration and Looper go away.

launch() stays, because some tests still want the intent the splash screen fires. It no longer names SplashScreenActivity. It asks the package manager for the launch intent of the app's own package and passes it to AppStart.open, then asserts the returned activity is finishing and returns shadowOf(app).getNextStartedActivity(). That matches the class comment about running from the real launcher activity, and it keeps working if the manifest's launcher changes. One edge case: open has to idle the looper itself before returning, or the finishing check and the next-started intent would be read too early, as the old code's explicit idle() call suggests. I'll confirm that AppStart.open does this.

The shared startApp has to keep what the local one guaranteed: the splash hands off to MainActivity, and the looper is idled long enough for the pager and its first fragment to settle. If it idles less than the old 500 ms, the home tests that read the RecyclerView right after startup could turn flaky, so I'll compare the two. The other test classes (HabitLifecycleTest, StatTest, the tag test) move the same way: they extend RealmTestBase, import the AppStart helpers and call closeAll in tearDown.

For verification, the existing home, lifecycle, stats and tag tests should pass unchanged in what they assert. The thing to pin down is isolation. A test that opens the app, closes it, and then posts a CurrentDayDotShapeEvent should reach no destroyed screen. Data seeded in one test should not appear in the next, which I expect RealmTestBase to guarantee but still need to confirm. Running the stats test class before the home test class should give the same results as running them the other way round.